The activity has several robustness gaps. If a touch is cancelled mid-streak, streaking never stops. Switching to a busy or unavailable camera crashes the app. The background handler thread outlives the activity after it is destroyed. Sharing after a failed save crashes, or attaches a stale picture. Each should fail gracefully: stop the streak, keep the current camera, clean up the thread, and share without a picture.

The touch listener ends streaking only on ACTION_UP. When the system cancels the gesture, for example because a parent takes over the touches, the renderer keeps streaking. A cancel should run the same stop-and-track path as a release. In the camera switch I release the current camera, advance mCameraIndex modulo Camera.getNumberOfCameras(), and call openCamera(). If that open fails, mCamera ends up null, and setCameraOrientation and mRenderer.setCamera then act on null, which the existing comment says throws. I considered skipping ahead to the next index, but with two cameras that just lands back on the first one anyway. So I remember the previous index and reopen that camera when the new one comes back null. This assumes openCamera leaves mCamera null on failure, as the comment implies. In the teardown where the camera is released, I also quit mThread if it exists, so the handler thread doesn't leak.

For sharing, StoreManager's onPostExecute now clears the saved URL to null when a save fails. Uri.parse(null) would then throw, so createShareIntent has to pass a null uri instead. Tests should cover three things. With camera 1 made busy, a switch should leave camera 0 open and previewing, and the renderer should hold that same camera. After destroy the thread should stop. A failed save should show a toast and produce a share intent with no EXTRA_STREAM.